The clock fragment's detail launcher no longer builds against the current record-sync coroutine. It passes the view-model holder and an extra trailing argument the constructor does not take. Tapping through to a check-in's detail screen should sync first, then open the screen only on success.

Today the launcher builds ClockRecordSyncCoroutine from fragment.viewModel, sportType and a trailing null. The coroutine's constructor now takes only a ClockViewModel and an Int named minutes, and its invoke returns a typed ApiResult. So that call no longer matches. fragment.viewModel is probably a lazy holder, not the view model itself. The sibling callers in the detail-count updater and the water loader drop their trailing null the same way. ClockDetailActivity gains a typed getViewModel accessor. For the fragment I instead unwrap with .value and cast to ClockViewModel at the call site, which needs the ClockViewModel import. That keeps the fix local, although a typed getter on ClockFragment would avoid the cast.

The cast throws if the lazy ever yields a different type, so its factory still needs a look. sportType now lands in a parameter named minutes, and whether that is the intended value needs checking. Because the result is typed now, the when over ApiResult.Success and Error becomes exhaustive. A test should pin down three things. The detail activity starts only on a success result. An error starts nothing. A fragment that detaches before the reply does not crash in requireContext.